The score details fragment calls the drag layout and event bus through single-letter methods (a, c), so nobody can tell from the code what it does. The calls should use names that say what they mean, such as registering with the bus and starting a drag. Readers and maintainers would then understand the code at a glance, and new code would be less likely to misuse it.

In ScoreDetailsFragment the view is handed to its DragLinearLayout parent with dragLayout.a(view). A long press on textViewScoreDetails then calls dragLayout.c(view) and returns true. onResume calls BusProvider.getInstance().a(this), and onPause calls c(this) before super.onPause(). The names give no hint of purpose. Judging by context, a marks the view draggable and c starts the drag on the layout. On the bus, a registers and c unregisters. I am renaming these to setViewDraggable, startDrag, register and unregister. A comment or wrapper would be the cheaper route, but it would leave the same opaque names at every other call site.

The rename has to land together with DragLinearLayout and the bus class. It also has to cover every other caller: OddsFragment, TeamStatsCompareFragment, TeamMatchesFragment, TournamentInfoFragment, ScoreboardFragment, and DrawerItemViewHolder, whose d becomes post. Otherwise the build breaks. The behaviour should stay the same, including the unregister-before-super ordering in onPause. A test should confirm the fragment registers on resume and unregisters on pause, and that a long press on the title starts a drag.